The product library screen's search code no longer matches the product search it calls. It still uses the old names for the package search option, the filters and their empty default, the request, the product getter, the sort direction and the name, price, net weight, THC, CBD and total THC sorts. None of these line up with the current search types, so the screen's search cannot be built against them. The screen should run its searches through the current search API and behave exactly as it does now, with no change in the results users see.

Today the screen builds a search from the typed text and the selected category. It uses the scanned retail id as the package search only while the search text still equals that retail id, and otherwise falls back to PackageSearch.None. It starts from the given filters, or from ProductSearchFilters.NONE when there are none, and copies them with the category node's id (which must not be null). It clears the catalog ids and sets the license type to Medical when the cart customer has a medical license, otherwise Recreational. Elsewhere the body copies the request, calls the product getter as if it were a function, and uses SortDirection, toDomainSortDirection and toDomainFilterRange.

The problem is that those names belong to an older shape of the search. The types that exist now are ProductSearchOption, with a NoneOption.INSTANCE, and ProductSearchFilterOptions2, whose empty value is DEFAULT. The request is ProductSearchOptions and the getter is ProductGetter with searchProducts. The sorts are the nested classes of ProductSearchSortOption, such as Name, Price, NetWeight, THCPercentage, CBDPercentage and TotalTHCPercentage. The screen's own sort direction is ProductSearchSortDirection, which the search probably takes as it is.

I could rename every use through the long body, but that spreads churn across logic I don't want to touch. I'd rather bind the old names to the current types with import aliases and a local typealias for SortDirection, so the body keeps reading the same. Only two spots need a real change: the empty package search becomes NoneOption.INSTANCE and the empty filters become DEFAULT. Where the body relies on calls the current types probably don't offer, I add small private extensions at the end of the file. One is a copy on the filters with named parameters for the fields the screen replaces. Another is a copy on the request that swaps the search text or filters. There is also an invoke operator that forwards to searchProducts, an identity toDomainSortDirection, and a toDomainFilterRange that builds the new RangeFilter from min and max.

The filter copy is the risky part. It has to rebuild ProductSearchFilterOptions2 through its constructor and pass every field it doesn't replace unchanged: isOnPromotion, strains, packageStrains, strainTypes, and the regular price, net weight, THC, CBD and total THC ranges. Those must go in the exact constructor order, or values end up in the wrong slots without any error. The request copy must likewise keep packageSearchData and sortOption. I also still need to check that the retail id package search data is a subtype of ProductSearchOption, so the takeIf-or-default expression still typechecks.

Beyond this file, RangeFilter has to exist as a small data class holding BigDecimal min and max. ProductSearchFilterOptions2 also needs its companion type, FilterOptionsCompanion, which has no members of its own. I'll check that no other file relied on the removed imports of SortDirection and the old sort types from this package.

A test should pin down the fallbacks and the carried fields. With a scanned retail id that differs from the text, the package search must be NoneOption.INSTANCE, and when the text matches it must be the scanned data. Starting from DEFAULT with a category node, the copy must set that id and empty catalogs and leave every range and strain field equal to the source. License type must follow the customer's medical license. A request copy must keep the package search and sort, and the range conversion must keep min and max.